The request-encoding helper has several names for the same job: some screens call buildRequest, others encodeParams, and responses go through either decodeResponse or decode. Call sites across the app should settle on one pair of names, so new screens have one obvious choice and readers can tell that all these calls do the same thing.

In this screen, the favourites list goes to the server in two places: once when the first page loads, with an AsyncHttpResponseHandler, and once in the background paging task through ApiClient.postSync. Both pass ServiceInterface.getFavList and the params map through RequestEncoder.buildRequest. Other screens do the same job through RequestEncoder.encodeParams, or decode with decodeResponse next to decode. I am making encode and decode the only names used on RequestEncoder. I am not adding a wrapper, because that would add a third name.

Here I only swap buildRequest for encode at both call sites. The endpoint, the params and the ResultBO parsing stay as they are. The rest of the project has to move in step: store, coupon, comment, question, contact-match and registration screens, plus any other caller of buildRequest, encodeParams or decodeResponse. I still need to check whether encode actually produces the same output as buildRequest before I drop the old name. A test should confirm that encode gives the same request string buildRequest did for the same service and params, so paging requests keep working.